The subscribe subtitle classes still use the old language-manager API. They read `languageResources` and reach through `AppCore` for the current language code, and they no longer match the reworked language layer. The subtitle text should keep resolving localized strings and picking its language-dependent text size through the current language API, so the video subtitles build and render as before.

Right now `SubscribeSubTitleSimple` lazily resolves its `Resources` from `AppCore.getInstance().languageManager.languageResources`. In `createTextFilter` it gets the language code through `AppCore.getInstance().getLanguageManager().currentLanguage`, lowercases it, and maps the prefix to a dp size. "in" gives 10, "vi" gives 7, and everything else gives 13. The language manager now exposes `localizedResources`, and the current language is read through `LanguageHelper.getCurrentLanguage()`. So I'm pointing the lazy property at the new name and calling the helper directly, which also removes the long chain through `AppCore`. I'm keeping the lazy initialization because the resources are still first needed during init, when the first text string is read.

The prefix mapping stays as it is. What I need to check is that `LanguageHelper.getCurrentLanguage()` returns the same kind of code string that `currentLanguage` did, so "in" and "vi" still match. `OldFilterSubscribeSubtitle` and `BannerVideoSubtitle` need the same `localizedResources` rename. They also need `.toInt()` on `DensityUtils.toPixels`, which probably now returns a float. A test should pin the size choice for "in", "vi" and a default language such as "en", and check that strings resolve from the localized resources.